In WorkerHandlers, the two factory methods that build a TraceableHandler each store it in a local variable only to return it on the next line. This is needless clutter. They should return the new handler directly, with behaviour unchanged, as part of a wider tidy-up.

Right now createHandler builds a TraceableHandler on the looper of nextHandler() and assigns it to a local named handler, then returns that local. The method that starts a NamedHandlerThread does the same after t.getLooper(). The variable adds nothing: it is never read again, logged or changed. I'm folding the construction into the return statement in both places. The same redundant-local and redundant-cast cleanup is going on across the codebase, for example in DeviceUtils, the OAS scanners and EventPostponer, so this keeps the style consistent.

The order of evaluation stays the same. nextHandler().getLooper() and t.getLooper() are still called before the constructor, and the blocking getLooper wait still happens first. createHandler stays synchronized, and the return types and comments stay as they are. There's no behaviour to pin down in a new test. Existing tests that check handlers run callbacks on the worker or named thread should pass unchanged.